On the leave request screen, a start or end time that gets rejected (it lies in the past, or falls on the wrong side of the other time) still counts. The label keeps the old value, but the time actually submitted is the rejected one. A rejected end pick also makes later start picks get checked against that bad end. Separately, changing the start after an end is chosen leaves the shown duration stale. What is submitted, what is checked and what is shown should all match the times on screen.

Today the time-picker callback writes hour and minute into startDateTime or endDateTime before any check runs. When a check fails, it shows a toast and returns, so the label stays as it was, but the bean now holds the rejected pick. On submit, the presenter's create call reads startDateTime.transformTimeStamp() and endDateTime.transformTimeStamp() straight from those beans, so it can send a time the user never saw accepted. The checks read the beans as well. For example, the start-versus-end check compares against endDateTime even when the last end pick was rejected. On the end side, endTimeSet is set to true before the checks, so a rejected first end pick still turns on the start-versus-end check.

One fix would be to validate on a scratch copy of the bean, or to restore the old hour and minute after a rejection. That means cloning or reverting bean state in several places, and it is easy to miss a field. Instead I will keep two longs, startTime and endTime, holding the milliseconds of the last accepted and displayed values. The beans can keep holding whatever was last picked. Checks against the other end, the duration calculation and the submit will read only the longs. startTime and endTime are assigned in exactly one place each, right where the label text is set, so the stored value and the label cannot drift apart.

endTimeSet moves below the end checks so that it only becomes true on an accepted end. The checks against the current moment still use the freshly picked bean value, which is correct because that value is the one under test. The end pick still refuses when the start label is empty, and an end equal to the start still passes with a zero duration. A new start that passes its checks while an end is already shown changes the interval. In that case I will recompute duration with TimeUtils.formatDuration(endTime - startTime) and update mLongTv, the same way the end branch does. Otherwise the submitted duration would no longer match the two times.

There are edge cases to keep in mind. A rejected start leaves startTime at its previous accepted value, or 0 if none was ever accepted. That 0 is harmless because the end branch refuses while the start label is empty. A rejected end before any accepted end leaves endTimeSet false. The date part of each bean is probably set elsewhere before the time is picked. If a date change alone can alter the bean, it still needs a look, because startTime and endTime only refresh when a time is accepted.

A test should do the following, in order:
1. Pick a valid start and end.
2. Make a start pick later than the end, and check it is rejected.
3. Submit, and check the sent start and end equal the shown labels.

A second test should pick an end in the past as the very first end and confirm a later start is not blocked. A third should change an accepted start after the end and assert that the duration label and the submitted duration follow it.